Registering an input-status listener twice for the same conversation leaves the first wrapper attached to the message loader. The map no longer references it, so it can never be removed, and it keeps firing callbacks. Separately, querying a contact's mute state when the contact lookup comes back empty is not handled cleanly. Stale listeners should be detached, and a missing contact should produce an error callback.

Right now the add path for input-status listeners builds a new WxInputStatusChangeListener around the caller's imInputStatusChangedListener. It registers it with conversation.getMessageLoader().addMessageListener and stores it in mInputChangeListenerMap under the normalized conversation id. The map keeps one wrapper per id, so a second add overwrites the entry. The earlier wrapper stays registered on the loader, and the remove path can only find the latest one. That leaks a listener that keeps delivering events. The fix is to look up any existing wrapper for the id before creating the new one and call removeMessageListener on the same conversation's loader. I prefer this to refusing the second add, because callers likely expect the newest listener to win. The doc comment on the map field gets updated to say the old wrapper is detached as well as replaced. A test should add twice for one id and check that only the second wrapper gets events. After a single remove, neither should.

In the mute query, getWXIMContact(loginId) may return null. The code then passes that result straight to getMsgRecFlagForContact. I'll check for null first and report "Contact Null" through imCallback.onError, if a callback is given, then return. A test should cover an unknown loginId with and without a callback.